The auto-play logic in this player activity keeps the result of playlist.isSameAs(audioService.getPlaylist()) in a local called "playing". The name is misleading. The value only says whether the activity's playlist is the one the service holds. It says nothing about whether audio is playing, and it is used alongside isPaused(). Readers can easily misread the condition that decides whether auto-play starts a track. The variable should be renamed to say what it actually means, matching the sibling player activities. Auto-play behaviour must stay exactly as it is.

In this activity, auto-play is decided in two places. One is the block that runs once both the playlist and the service are available. The other is the later path that checks autoPlayTrackIndex and autoPlayOnStart. Both compute playlist.isSameAs(audioService.getPlaylist()) into a boolean named "playing". Both then start a track only when audioService.isStopped(), or when audioService.isPaused() and that boolean is false. The logic matches its comments: don't interrupt a session of this playlist, and clear the flags either way. The problem is the name. "isPaused() && !playing" reads as a contradiction or a playback-state check, when it really means "paused on a different playlist".

I'm renaming every occurrence to samePlaylist, the name I'm also using in the two related activities. Those currently call it isCurrentTrack and useServicePlaylist, which are also inaccurate. Using one name across all three keeps the shared pattern easy to compare. I considered pulling the whole condition into a shared helper. Each activity has its own flag names and structure, though, and this is meant to be a readability fix, so a plain rename carries less risk. I'm leaving the surrounding comments alone because they already describe the behaviour in terms of playlists.

This has to be a pure rename. The conditions, the order of the autoPlayTrackIndex and autoPlayOnStart branches, and the flag clearing (autoPlayTrackIndex = -1, autoPlayOnStart = false) stay untouched. The new name must not shadow or collide with any field. The two declarations in the later path sit in separate branches, so each stays in its own scope. Existing tests or checks should still pass unchanged. They should cover no playback when the service is paused on the same playlist, playback when it is paused on another playlist or stopped, and flags cleared in every case.